Avatar loading should work with an image loader that keys its memory and disk caches by the uri it loads and takes no separate cache key. When the avatar timestamp changes, the new picture must still be fetched and cached in place of the old one, both for views and for background preloads.

Right now AvatarCache passes two things to the image loader: the raw avatarUrl to request, and a separate key from buildCacheKey, which appends "?" plus avatarTimestamp. The preload path through ImageNonViewAware does this, and so does the path that targets an ImageView. The loader caches by the uri it loads, so a separate key has no place. I can keep the same invalidation by loading the keyed uri itself. A new timestamp then gives a new uri, older entries become unreachable, and the disk and memory caches fill under the keyed name with no extra bookkeeping. I would rather do that than keep a private url-to-key map alongside the loader.

The cost is that the request itself now carries "?timestamp". I still need to check that the avatar server ignores or accepts that query. I also need to check what happens when a url already has a query string, because buildCacheKey always adds "?". The Javadoc on buildCacheKey has to say that the keyed uri is what gets loaded and cached. A test should pin down three things: a fixed timestamp turns "avatar.jpg" into "avatar.jpg?1000", both display paths load exactly that uri, and changing the timestamp loads a different uri.